In the database helper, the cached DAO for home menu entries is stored in a field named `homeMenuModel`. Every sibling cache field ends in `Dao`, such as `adDao`, `roadMapDao` and `lineRouteDao`. The odd name makes it read like a model instance instead of a DAO. I want the field named consistently with the others, with no change in behaviour.

The helper keeps one lazily created DAO per entity. For HomeMenuModel, the field `homeMenuModel` starts as null. `getHomeMenuModelDao()` fills it through `getDao(HomeMenuModel.class)` the first time it is called and returns the cached value after that. The reset block that nulls all the cached DAOs also clears it. Functionally this works. The problem is only the name: every neighbour uses the `xxxDao` pattern, and this field looks like it holds a HomeMenuModel entity. That is confusing when reading the getter or the reset block.

The field is private, so renaming it to `homeMenuModelDao` only touches its declaration, the reset assignment and the getter. The public method `getHomeMenuModelDao()` keeps its name and signature, so callers are unaffected and nothing else needs to change. I still want to search the class for any other place that reads the old field. No new test is needed. An existing test of the getter should still show that it returns the same cached instance on repeat calls, and a new instance after the reset clears it.